The statistical and financial functions each keep their own copy of the same argument-check and answer helpers. The two helper classes duplicate logic for raising #NUM!, #VALUE! or #REF!, and for turning non-finite results into errors. These checks should live in one shared place that every calculated function and its helper classes use. That keeps error codes and messages consistent and stops the copies from drifting apart.

Right now Finance defines check(condition), check(condition, code) and answer(number). Check throws a CalculatedFunction.ErrorResult with "Invalid argument" and a default of "#NUM!". Stats probably holds a near-identical set, since Stats.check and Stats.answer are called all over the statistics functions, including the two-argument answer that RsqFunction and SteyxFunction use with "#DIV/0!". I'm moving these onto CalculatedFunction as static helpers. Every function already extends that class, so subclasses like GammaLnFunction or KurtFunction can just call check(...) and answer(...) unqualified. Package-level helpers such as LeastSquares, DayCount and Finance's number lists call CalculatedFunction.check explicitly. I prefer this to making Finance call Stats or the other way round, because the checks belong to neither domain.

In LeastSquares, the positivity check for logarithmic fits, the x/y length and variable-count checks giving "#REF!", and the cell-is-number check giving "#VALUE!" all switch to CalculatedFunction.check. Stats.isNumber stays where it is. Finance loses its check and answer methods and its NumberValue import. The Stats copies probably go too, but that still needs a look. Tests should pin down that each error code is unchanged: #NUM! for a non-positive log y, #REF! on mismatched shapes, #VALUE! for text cells, #DIV/0! for a zero-variance KURT.